FetchParams no longer lines up with the ClientOptions interface: the overrides of getAuthToken and getHeaders do not match its signatures, and the super calls do not resolve. It also leaves reconnect at the interface default, although messages arrive only by HTTP fetch. It should build, and report reconnect as off.

Today FetchParams forwards getAuthToken and isReconnectEnabled to super and declares getHeaders as returning Map<out String, String>. ClientOptions probably now declares a nullable auth token and a plain Map<String, String> for headers, so both overrides have to take those exact types. Its default token logic also needs a different path than a super call, and I still need to confirm how ClientOptions exposes it. I will delegate the token to ClientOptions.Defaults.defaultAuthToken(this) rather than copy its logic here, so FetchParams keeps the shared behaviour. Callers that read getAuthToken must now handle null.

For isReconnectEnabled I will not keep inheriting the default. Messages come only through HTTP fetch, as getConnectionInfo shows, so there is no socket to reconnect, and I will return false outright with a short comment. getHeaders still returns the same mutable paramMap(), so the documented sharing across requests stays as it is. A test should check that reconnect is false, that the token matches the default helper, and that getHeaders returns the same map instance each time.